The timestamp formatting helpers in DateUtil name their argument millis, but they treat the value as seconds and multiply it by 1000. Callers reading the signature could pass real milliseconds and get dates far in the future. The parameter name and doc should say seconds.

Today formatTimestamp(String patten, long millis) returns an empty string when the value is 0. Otherwise it builds a SimpleDateFormat from the pattern and formats new Date(millis * 1000). The doc comment even has to explain that "millis is treated as seconds", which shows the name is misleading. The one-argument overload forwards to shortPattern under the same name. Behaviour is correct for callers passing epoch seconds, so I'm only renaming the parameter to seconds in both overloads and rewording the comment. Converting the method to take real milliseconds would break every existing caller.

Parameter names aren't part of the Java signature, so callers compile unchanged. Still, I should probably check that call sites really pass seconds. The zero-means-empty rule and default-locale use stay as they are. A test should pin that 0 yields "" and that a seconds value is formatted as that many seconds after the epoch.